The caption decoder code copied from Media3's Cea608Decoder needs the CEA-608 caption style colours: white, green, blue, cyan, red, yellow and magenta. Nothing in the project supplies them, so the decoder cannot map a style code to a colour. They should be available from the shared colours holder.

Right now Colors, which extends BoxedColor, holds only the word card's colours, BACKGROUND_TINT and CONTENT, both long values taken from AppColors. The CEA-608 decoder copy, which sits alongside a new Cue wrapper around Media3's Cue, needs an int colour table indexed by the caption style code. I am putting it in Colors so that colour constants stay in one place, rather than inside the decoder. I am using int because android.graphics.Color constants and Spannable colour spans work with ints, while the existing fields are longs.

The order is what matters: white, green, blue, cyan, red, yellow, magenta. That order probably corresponds to the style index the decoder reads, so a test should check each position against the android.graphics.Color constant. A public static final array can still be changed by callers. I accept that here, but callers should treat it as read-only. The decoder's lookups still need a look to confirm the indices stay in range.